The sensor stream handler implements an interface with unclear names (i_2, with methods a and b, and a callback type h_2 whose error method is a). Nobody reading it can tell that it is a Flutter event-channel stream handler, and its comments refer to "a()". It should instead use the real Flutter EventChannel API names, so that its role, its start and stop lifecycle and its error reporting are obvious to maintainers. What it does must stay exactly the same.

SensorListener today implements i_2. In a(Object, h_2) it looks up the default sensor for sensorType on every call. If one exists it registers a SensorEventHandler built around the callback. If not, it builds a message and passes it to callback.a(...) with two further strings, because nothing was registered and it reports the failure rather than throwing. b(Object) unregisters the listener only when a sensor was found and then clears it. The method shapes (listen with an argument and a sink, cancel with an argument) and the three-argument error call match EventChannel.StreamHandler and EventChannel.EventSink exactly, so those are almost certainly what i_2 and h_2 are.

I'll switch the import to io.flutter.plugin.common.EventChannel. I'll rename a to onListen and b to onCancel, and the sink's a call to error. I'll also update the comments that mention a() so that the note about samplingPeriod being read at registration, and the unregister guard, name onListen. The encrypted strings, the timeOffset calculation, the 200000 µs default and the null-sensor path stay as they are. I'd rather use the real API than add a local alias interface, because an alias just keeps the mapping hidden.

Other files have to change to match. SensorEventHandler takes the sink, so its constructor type and its calls (probably success on the sink) need the same renaming. Whatever registers this handler on an EventChannel should type-check against StreamHandler directly, and any remaining uses of i_2 or h_2 need a look. A test should confirm that onListen with no sensor calls error once and registers nothing, that onListen with a sensor registers at samplingPeriod, and that onCancel unregisters only after a successful listen.